The launch activity no longer builds against the app's consolidated helper and preference APIs. Shared gallery utilities have moved into the single GalleryLockHelper class. The pattern-lock helper and several PreferenceStore accessors have also been renamed. The activity still calls the old names for storage setup, first-run sample creation, lock-screen routing and the no-password start path. It needs to move to the current APIs while keeping startup behaviour the same. That means the same folders and marker files get created, the samples are made only once, and the same screen opens in each case.

Today the activity sends almost all of its startup work through GalleryUtils. That covers resolving storage paths, checking the SD card, preparing the lock, folder and temp directories, building the three sample pictures, and starting the folder screen when no password is set. It also uses PatternLockHelper to decide whether a saved pattern exists. Its PreferenceStore calls use names like usePattern, usePassword, initFreeVersion and isGalleryInitialized/setGalleryInitialized. The neighbouring activities are being moved to GalleryLockHelper and the renamed accessors, so this file has to follow or the build breaks.

Most calls map one to one. initStoragePaths becomes initializeSdCardPath2 and isSdCardMounted keeps its name on the new class. startWithoutPassword becomes openFolderActivity and createSampleFile becomes saveSampleDrawable with the same arguments. The two recreateTempFolder calls become createTempNoMediaFile. The old initActivity/setSettings pair splits the same way as in the share activity: initScreenSizes takes the activity and initPathConfig takes the settings. I call initPathConfig before initScreenSizes. That should be harmless, but it is worth a check that neither depends on the other having run. On the preferences side, initFreeVersion becomes scheduleTmpToBeDelete, the sample guard becomes isInitSampleGallery/markInitSampleGallery, and the pattern and password checks become isUsePattern, isPatternSet and isEnablePassword.

The helper has no direct equivalent of prepareFolder, so I replace it with a plain new File(...).mkdirs() on galleryLockPath and folderPath. mkdirs leaves existing directories alone, and any other step that depends on the directory is still followed by its own write. Before I settle on this, I want to check whether the old prepareFolder did anything beyond creating the directory. If it dropped a marker file, that work has to move somewhere else. createThumbFolder also has no single replacement. It becomes createThumbnailNoMediaFile on thumbnailPath plus an explicit mkdirs of squareThumbnailPath, because both thumbnail locations must exist. createPictureFolder maps to createProtectedNoMediaFile. I prefer these explicit steps to keeping a local wrapper that mimics the old method, since the wrapper would only hide which directories are actually created.

The edge cases stay as they are. With no SD card mounted, nothing is initialised, settings stays null and no lock screen opens. The sample gallery keeps its guard. isInitSampleGallery is checked first, and markInitSampleGallery is called only at the end, so an exception partway through leaves the flag unset and the next start retries. The first-run branch still runs when the temp directory is missing, appears in both the storage helper and onCreate, and calls scheduleTmpToBeDelete only for the free version. The lock screen still opens only when the pattern option is on and a pattern is actually stored.

Outside this file, GalleryLockHelper has to expose every method I now call, and PreferenceStore has to carry the renamed accessors. PatternLockChecker must keep the same constructor taking the content resolver and application context. The other activities are being moved the same way. Whatever still imports GalleryUtils or PatternLockHelper probably needs the same treatment before the old classes can go.

A test should pin down the first-launch outcome on a mounted card. The lock, folder, temp and both thumbnail directories should exist, and the expected no-media markers should be present. Exactly the three sample files should be created, and a second initialisation should add nothing. Routing should also be covered: no password opens the folder activity; a password with pattern use enabled and a stored pattern opens the pattern screen. Finally, an unmounted card should leave the activity without touching preferences.